Several Robolectric tests for the app spell out the same long expression to read the next activity the app asked to start: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The purchase-button test in the song rows tests repeats it five times, the More tab tests repeat it, and the shared test support class repeats it too. That makes the assertions noisy, wraps lines awkwardly, and forces each test file to import RuntimeEnvironment only for this. The wanted outcome is a single shared, readable way to fetch the next started intent. Test behaviour must stay exactly the same.

Today the purchaseButtonRequestsTheToneByCallOrSms test in SongRowsTest reaches into the application shadow directly every time it checks an intent. It does this after tapping the row, after each confirm on the maxis and digi purchase buttons, after the negative button, and for the USSD case. That last one needs a line break just to chain getData().getSchemeSpecificPart(). MoreTest's chosen() helper and HitsTestSupport's startedActivity do the same. The only reason RuntimeEnvironment is imported in the two test classes is this expression.

I'll put a small static helper, nextStartedIntent(), in HitsTestSupport. It returns whatever getNextStartedActivity() returns, including null when nothing is queued. Both test classes extend HitsTestSupport, so they can call it without an import. startedActivity can use it too, so the expression lives in one place. I prefer this over a per-class private helper, which would still duplicate the code across MoreTest and SongRowsTest. I also prefer it over folding the checks into startedActivity. That method resolves a component class and fails when there is no match. Here the tests need the raw Intent for ACTION_CALL, ACTION_SENDTO and ACTION_CHOOSER, and they also need a null result.

The semantics have to be kept exactly. getNextStartedActivity consumes the intent it returns, so each call still pops one entry. The assertNull checks after the row click and after the negative button depend on the helper returning null rather than failing. Because the helper is a plain pass-through, that holds. The USSD assertion can then fit on one line and still preserve the "*130*04#" scheme-specific part.

Once these call sites use the helper, the RuntimeEnvironment import in SongRowsTest and MoreTest is unused and should go. HitsTestSupport keeps it. No new test is needed. The existing tests already pin down the behaviour: the call to "tel:13002", the SMS to "sms:2000" with body "RBT002", the null cases, and the chooser unwrapping. If they pass unchanged, the refactor is correct.